The app's activities still show toasts through the old ToastUtil helper in com.viterbi.common.utils, which the common library now offers as ToastUtils. The app should build against the current library and keep its messages: the "再按一次退出程序" exit hint in MainActivity and the delete confirmation in DetailsActivity.

MainActivity's back handling compares the current time with firstTime. When the gap exceeds 2000 ms, it shows "再按一次退出程序" through ToastUtil.showToast and updates firstTime. Otherwise it calls finish(). The helper now lives in the common library as ToastUtils, so the import and the call both need the new name. I only want to rename. The timing logic, the message text and the finish() path stay exactly as they are.

DetailsActivity moves over at the same time. Its ToastUtil.show("删除成功") becomes ToastUtils.showShort. Other screens probably reference ToastUtil too, so I need to search the whole project for leftover imports before building. A quick check should confirm two things: a first back press still shows the exit hint, and a second press within two seconds still closes the activity.